The view builder is missing several common layout helpers, so callers have to drop back to raw view calls. These are a fixed width, a unit-based height, uniform padding, horizontal padding, and text size. The scan screen is being moved onto this builder and needs these helpers so its controls can be laid out fluently.

ViewBuilder wraps a view together with its layout params, and build() applies the params and returns the view. It already has helpers such as heightIn, paddingStart and paddingEnd, plus a px(unit, value) conversion, but it lacks a plain width/height pair, all-sides padding, and text sizing. The scan fragment, now built on BaseFragment with the barcode view classes, probably needs these for its permission text and corner buttons. I build each new helper on the existing ones instead of duplicating the conversion logic. height delegates to heightIn, horizontalPadding chains paddingStart and paddingEnd, and padding uses setPaddingRelative so RTL layouts behave correctly.

textSize takes pixels and casts the view to TextView. I'm keeping that cast on the generic builder for now because adding a dedicated text subclass is more than this needs, so calling it on a non-text view will throw ClassCastException. The caller is also responsible for converting to px. A test should check that width and height land in params after build(), that padding applies equally on all sides, and that textSize sets the pixel value.